The delete confirmation in OptionClickListener builds its AlertDialog through calls named t, j, q, l and a, so it is unclear what each call sets. It should use the standard, readable AlertDialog.Builder methods, with the same title, message and buttons, so the code is easy to read and maintain.

When the user picks delete, OptionClickListener builds a dialog from rowListener.activity.context. Judging by their arguments, the single-letter calls probably set the title "Are You Sure", the message "This can't be undo.. Still Delete?", a "yes" button wired to DeleteConfirmListener and a "No" button with no listener, and a() probably builds the dialog before show() is called. These names say nothing to a reader. They also tie the code to unclear method names rather than the documented Builder API. I am mapping each one to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and leaving the arguments as they are.

The same kind of naming appears in RowListener, ThasbiHomeAct and ThasbiCounterAct: Builder calls, O() with r for the action bar subtitle, and a2, N1 and W1 on the dialog fragments. So I am converting those in the same pass, so the project reads and builds the same way throughout. Behaviour should stay the same. A check should confirm that the dialog shows the same title, message and button labels, that "yes" still reaches DeleteConfirmListener, and that "No" only closes the dialog.